The static initializer of ToggleComposables copies each constant into a one-off local, such as ruleActions2 or readerComposables, before passing it to Z.d_2. This hides which constant feeds which field. The initializers should pass the constants directly so each assignment reads on one line.

Right now the static block builds four Z.d_2 instances: toggleOnIconContent, toggleOffIconContent, returnActionContent and disclaimerItemContent. Each one gets its constant from a local that is used once and then left alone. The numbered locals add nothing, and they make it harder to check that each field gets the right RuleActions or ReaderComposables constant. That matters because, as noted in RuleScreenComposables, the object passed decides what gets drawn, not the field name. I will inline each constant into its constructor call.

Behaviour stays the same. The ids, the constants, the false flag and the order of assignment are all unchanged. Class initialization of RuleActions and ReaderComposables still happens in the same order, because the constants are read in the same sequence. RuleScreenComposables gets the same cleanup, so the two files stay consistent. A test should assert that each field wraps the expected constant and id.